When I pick a background colour for a widget from its settings panel, the colour doesn't take. The picker also doesn't open on the widget's current background colour. The picked colour should show in the preview, on the desktop widget after the panel closes, and in the saved layout, so it survives a restart.

Today, in OptionsClickListener, kind 1 opens a ColorPickerView seeded with backgroundConfig.accentColor. Its BackgroundColorSelectListener writes the hex into accentColor and sets styleId to "ID_BACKGROUND_COLOR". The widget probably reads its background from backgroundType and backgroundColor, so the picked value lands in fields that drawing and saving likely ignore. That fits what I see: the colour never reaches the widget.

The fix is to point both ends at the real fields. The picker should seed from backgroundColor, and the listener should write backgroundType and backgroundColor. I'd rather do that than teach the widget to also read accentColor, which would leave two sources for one value. BaseWidget.onSetup probably needs to call loadStyle before onReset, so the stored style is applied when the widget is set up. Otherwise the desktop copy may keep the old look after the panel closes.

The test should go through the LoveWidget settings. It picks FF2E8B57 and checks that the preview's backgroundColor equals it. It then checks that the drawn desktop widget has many pixels of that colour and that the stored layout string contains "backgroundColor":"FF2E8B57".